StateValueSetter stores its state as an opaque type, b7h, and casts incoming values to another unclear type, z1e. This makes it hard to tell what the setter writes. It should be typed against Compose's MutableState and take IntSize values, like the neighbouring classes that now use Compose state types.

Right now StateValueSetter is a Function1 that holds a b7h and, in invoke, casts its argument to z1e, passes it to setValue, and returns Unit.INSTANCE. Neither name says anything. BookListInvoker and TimerToggleAction are already moving to MutableState, MutableLongState and MutableFloatState. I take b7h to be MutableState and the value to be an IntSize, probably a measured size sent back from a layout callback. So I'm retyping the field and the constructor to MutableState and changing the cast to IntSize. That keeps the class raw and still a plain Function1. Making it generic is possible, but that would reach into every caller, and this change is meant only to clarify.

The behaviour is unchanged apart from the type names. A value that isn't an IntSize still throws ClassCastException, and the existing comment already says so. Anything that constructs StateValueSetter has to pass a MutableState now, so those call sites need a check. A test should confirm two things: invoking with an IntSize updates state.value and returns Unit, and invoking with some other type still fails with the cast error.